The count input widget crashes when the typed value is not a valid integer, such as a number too large for an int. Separately, once the count rises above the maximum, the plus button keeps incrementing it. Non-numeric or overflowing input should be ignored without a crash, and plus should stop at or above the max.

Today `add()` compares `mCount == max`. That only blocks the increment when the count sits exactly at the limit. If `mCount` gets past `max` some other way, probably through typed text, every later tap increments again and the toast never shows. Changing the test to `>=` makes anything at or beyond the limit show the "最大数量999999" toast and leaves the value alone.

In the text-change handler, `Integer.parseInt` runs on any non-empty string. A value that overflows an int, or a lone sign character, throws `NumberFormatException` and crashes the app. I'll catch that exception and return early, before the listener is called. Then `mCount` keeps its previous value, just as empty text already does. Forcing the text back into range is a different behaviour, so I'll leave it out. Tests should check three things: an overflowing string leaves `mCount` alone and doesn't call `countChange`; a count above `max` doesn't grow on add; and valid input still notifies.